Saving a second scene whose name matches an existing scene in the same family has no test coverage. The expected behaviour is that the save is refused with a "scene name already exists" toast, and the user stays on the editing screen. No duplicate timer reaches the cloud. Without a test, a regression could silently create duplicate scenes.

The test class already has helpers, familyWithAirConditioner and createWakeUpScene, and createWakeUpScene returns the SceneAirDetailActivity after it tries to save. The existing tests check the happy path and required fields. Nothing checks that a name collision stops the save. I want a test that creates the wake-up scene once and waits until that activity is finishing, meaning the save went through. Then it creates the same scene again. Reusing the same helper keeps the name identical without hard-coding it.

The test should check three things. The latest toast equals the text of R.string.common_scene_name_already_exists, resolved through BLMultiResourceFactory.text. The second activity is not finishing, so the user can rename. The fake cloud store holds exactly one timer for the family. Checking the store, not just the UI, catches a case where the toast shows but the duplicate still gets saved. Whether production code already enforces this still needs a look.